Several `String.format` calls in the flight connection info screen still wrap their arguments in explicit `new Object[] { ... }` arrays. The same pattern appears in the date formatting helpers. This is noisy, harder to read, and draws IDE and lint warnings about redundant array creation for varargs. The calls should pass their arguments directly. The text on screen must stay exactly the same.

In `FlightListConnectionInfo`, three `String.format(Locale.ENGLISH, ...)` calls set the `source_name`, `destination_name` and `stops_count` TextViews. Each one builds an explicit `Object[]` around its arguments. The name fields pick a city from `searchInfo` based on `isGo` and call `getName()`. The stops field combines `Math.max(0, result.getConnection().size() - 1)` with the `R.string.stop` string. Since `format` is varargs, the array is redundant. I can pass the arguments straight through and the compiler builds the same array.

One edge case matters. A varargs call with a single argument that is itself an `Object[]` would be spread out instead of wrapped. Here the single-argument calls pass a `String` from `getName()`, so nothing changes. The stops call passes an `int`, which boxes to `Integer`, and `%d` accepts that the same way as before. I keep `Locale.ENGLISH` so digits stay Latin.

The same cleanup applies in `MBDate`: `getDate`, `getDateFlight`, `getDateTime` and `getFullDate`, including the nested formats. This is a pure refactor, so the only useful test checks that the formatted strings are identical before and after. For example, `getDate("/")` should return "1402/03/07" for that date, and the stops text should read "0 <stop>" when the connection list is empty.